Across the generated model classes, the validate(role, version) and delta code force values through Object casts. The default IEM validation context goes to ValidateContext, and the delta policy is fetched by TYPE_ID. These casts hide type mismatches until run time. The code should pass these values with their real types, so the compiler checks them.

Right now validate(role, nmVersion) builds a ValidateContext from ExchangeModelType.IEM and the role. It casts the iem.validation ValidationContext.DEFAULT through Object to the em.engine ValidationContext. deltaAttributes casts deltaContext.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A cast through Object always compiles. If the types really differ, the failure shows up only as a ClassCastException at run time. The plain fix is to drop both casts and pass the values as they are. That only compiles if the iem DEFAULT really is an engine ValidationContext, or ValidateContext accepts it. It also needs getPolicy to give back a ClassDeltaPolicy, probably as a generic or a narrower return type.

Those supporting types need checking before anything else. Every model class uses the same pattern, so every one has to change together. That includes the ones that import the engine ValidationContext under its short name. Behaviour should stay the same: the null-policy branch still compares every attribute. The comments that explain the casts go too. A test should show that validate(role, version) builds a valid context, and that delta works both with a registered policy and without one.